The remote admin tests start a fresh mail server for every case, and two of them repeat the same setup (a domain, a user, one stored mail) only to check closely related storage operations. Separately, the helper that waits for mail over POP3 gives up when the greeting is not +OK because all instances are busy. I want the header-write and move checks covered with less duplicated server setup, and the wait to tolerate a busy server.

Right now headersForDomainAndHeaderWrite and movedMailTakesALongerSender each start their own MtaServer, create domain a.test and user bob@a.test, and write mail M1 with the same body before doing anything specific. The first bumps the retry count to 3 through mailWriteHeader, commits, and reads it back via mailGetHeadersForDomain, also checking the body still contains "hello". The second clones the header, resets recipients, redirects to eve@a.test and checks the moved mail. The shared prefix is identical, so I can fold both into one test that writes the header, asserts it, and then continues into the move on the same mail.

The order matters: the header-write assertions have to run before the clone, so the clone carries retry count 3. That should not affect what the move part checks, but I should confirm its assertions do not depend on a fresh header. One server start instead of two also means fewer POP3 instances in use at once. In the MtaServer wait loop, the greeting from d.reply() is currently ignored, so a busy refusal is treated as a normal greeting and the login fails. I will check for a reply that does not start with "+OK", sleep 300 ms and retry, skipping the existing 30-second deadline check.

The merged test should still pin down that the header write persists (the retry count of 3 reads back), that the body survives it, and that a moved mail leaves room for a longer sender. I will leave short comments marking the two phases inside the test.